Tidy the two drawable lookup helpers in BackgroundFragment. Each reads a resource id into a throwaway local and then copies it into the return variable. Assign the id directly so the helpers are shorter and easier to read. Fallback behaviour on lookup failure must not change.

Both helpers build a field name from "birth_background_" plus the index, with "_small" added for the thumbnail variant. They resolve it by reflection on R.drawable.class and read the int with field.getInt(null). The value goes into a local drawableId, which is then assigned to drawable and returned. Any exception is swallowed, so drawable keeps whatever default it was set to beforehand. Per the comment, the full-size image falls back to number 1. The intermediate local adds nothing, so I'll assign field.getInt(null) straight to drawable in both methods.

The edge case to keep is the failure path. If getField or getInt throws, the assignment never happens and the earlier default still stands, exactly as now. Nothing else needs to change. A test should confirm that a valid index returns the matching resource id for both sizes, and that an unknown index still returns the fallback.